Several calls in the core API manager misbehave. Show listings are cached only by channel set and end time, so a request with a different start time can get another window's cached shows. When fetching a unique id fails, subscribers receive an error and then a completion, and the identification-data calls emit their value but never complete, so anything waiting for completion stalls. Crash reports for failed stream requests include the user's phone number, which they shouldn't. Large screens also build a separate service proxy for no benefit. All of these should just work correctly and consistently.

The time-range show lookup in CoreApiManager builds its cache key from the joined channel ids and the end timestamp only, and it uses that same key to read and, after a network fetch, to store the response body for 60 * 60 * 5 seconds. Two requests for the same channels and end time but different start times therefore share one entry, and whichever was fetched first answers the other for hours. The start timestamp is already a parameter of the call, so I'll put it into the key between the channel ids and the end timestamp. The read and the store must use exactly the same string, or the cache either never hits or keeps writing entries nobody reads. Entries written under the old shape just sit until they expire; nothing else needs to clean them up.

In the unique-id fetch, onCompleted sits after the try/catch, so when fetchUniqueId throws, the observer gets onError and then onCompleted. That breaks the Observable contract of one terminal event. Moving onCompleted inside the try, right after onNext, means the success path ends with completion and the failure path ends with the error alone. I prefer this to adding a flag or returning early from the catch because it matches how the other observables in this class are already written, emitting and completing inside the try and only erroring in the catch.

The two identification observables, one wrapping UUIDUtils.createIdentificationData and one wrapping createIdentificationDataFor(uniqueId), call onNext and never signal completion at all. Subscribers that only react to a single emission are fine, but anything that waits for the end of the stream, such as collecting to a list or chaining after it, probably hangs. Each gets an onCompleted inside its try, again keeping the error path to a single onError.

The stream-request failure path builds a diagnostic exception for Crashlytics that currently ends with " - " plus the MSISDN read from shared preferences under Constants.authMsisdnKey. A phone number has no place in a crash report; the other fields (service poser id and name, content owner, uri, connection speed, quality and the original exception) are enough to diagnose the failure. I'll drop the MSISDN from the message and update the comment, which currently claims it is appended, to say it is read but not reported. The original exception is still what goes to observer.onError, so callers see no difference.

The coreServices field picks MockCoreServices on large screens and CoreServices otherwise. The comment says MockCoreServices declares no methods of its own, so the two proxies expose the same endpoints; the branch on Constants.isLargeScreen buys nothing and makes the large-screen path a separate thing to reason about. Creating the CoreServices proxy unconditionally removes that. Whether MockCoreServices is still referenced anywhere else needs a look before anyone thinks about deleting it, but this field no longer needs it.

Tests should pin down that two show requests differing only in start timestamp produce distinct cache keys and do not serve each other's data, and that a refresh stores under the same key it later loads. For fetchUniqueId, a throwing service should yield exactly one onError and no onCompleted. Both identification observables should emit one item and then complete. The logged exception message for a failed stream request should not contain the stored MSISDN, and on a large screen the service calls should still go through the regular CoreServices proxy.